Null-safe equality checks are spread across the codebase through a homegrown helper class, ObjectsUtil2, which is reached through two different method names, `equal` and `areEqual`. In CheckInUtils, matching a tracked item by id and filtering check-ins by item id should rely on the standard Kotlin runtime equality helper. The aim is one consistent, well-known comparison with unchanged matching behaviour.

In CheckInUtils, two loops compare ids through ObjectsUtil2.equal. The first walks state.items to find the TrackedItem whose id matches settings.itemId. The second, which runs when settings.shareLastCheckIn is set, collects the CheckInEntry objects whose itemId equals item.id. Elsewhere the same helper is called as both `equal` and `areEqual`. That inconsistency is the real need. The code already depends on the Kotlin runtime (kotlin.Pair, kotlin.Result.Failure), so I switch both call sites to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I prefer that over keeping the local helper or moving to java.util.Objects.equals.

Intrinsics.areEqual is null-safe equals. Assuming ObjectsUtil2.equal has the same contract, which I should confirm, a null id still matches only a null id and results do not change. The many equals() methods that use this helper need the same swap, and ObjectsUtil2 can go once nothing refers to it. A test should pin down several cases. The item lookup should return the first matching item. Check-in filtering should keep only entries for that item. Null ids should behave the same as before.